The transition code still depends on a support collection class, a compat helper and an unclearly named lifecycle call that add nothing to scene-root transitions. The transition package should rely only on the platform and its own classes, and delayed transitions should behave as they do now.

Right now TransitionManager imports ArrayMap from the collection package and ViewCompat from compat. Inside the delayed-transition path it reads ViewCompat.viewMap into a local WeakHashMap that nothing uses. Before clearing the transition_current_scene tag, it also passes the old tag value to androidx.lifecycle.v_2.e, whose purpose is unclear. These are the only ties to those packages here. The platform already has android.util.ArrayMap, and the method checks sceneRoot.isLaidOut() directly, so the compat layer does no real work. I am switching to android.util.ArrayMap and dropping the unused viewMap local along with the v_2.e call. The tag is still reset to null.

ScrollChangeListener casts running-transition entries to ArrayList, so getRunningTransitions must keep the same key/value shape after the map type changes. I still need to check whether v_2.e had any side effect on the stored scene. A test should confirm four things: a second begin on a root already in transitioningRoots does nothing, a root that is not laid out is skipped, the current-scene tag ends up null, and a transition joins the root's running list on pre-draw and leaves it on end.